The share button's click handler casts the adapter's selected-items list to a raw ArrayList before checking whether it is empty and counting it. The cast is noise and ties the handler to one list class. It should work on the list as the adapter returns it, with the same behaviour.

Right now onClick wraps activity.adapter.getSelectedItemsList() in a raw ArrayList cast twice. It does so once for the isEmpty check that guards all sharing, and once for the size() > 5 check that decides whether a non-key user gets the VIP dialog after 200 ms. The loadDataUris call already passes the list uncast. So the cast adds nothing except an unchecked raw type and a needless java.util.ArrayList import. I drop the casts and call isEmpty and size directly. This only compiles if getSelectedItemsList is declared to return a List or some other collection type, not Object, so that signature still needs a look. The delete handler and the select-all handler carry the same cast, so I clean them in the same pass and remove each now-unused import.

Behaviour shouldn't change. An empty selection still only leads to the toast path. A selection of more than five still triggers the VIP dialog for users without an active key. A test should pin down both branches: an empty selection shares nothing, and six selected items without a key show the dialog while five do not.